On the calendar sharing-selection screen, the calendar toggle control in the layout does nothing when tapped. It should switch the selection state, so people can turn calendar selection on or off without picking each calendar one at a time. Cancel, item taps and save must keep working.

Right now initViews wires the calendar list with CalendarItemClickListener and a CalendarAdapter built from (this, this). The right title icon gets an anonymous OnClickListener that only calls finish(). Nothing ever attaches a handler to R.id.set_calendar, so that control does nothing. I want cancel and the toggle handled by small named listener classes that take the activity. That matches how CalendarScheduleLocation is being reworked, and it keeps initViews short. The list moves to a dedicated selection click listener and a CalendarListAdapter. I still need to check that its constructor takes the same (context, activity) pair and exposes the selection state the toggle has to flip.

The save handler stays an anonymous class for now. A few edge cases matter. set_calendar must exist in this layout, or findViewById returns null and the screen crashes on open. The toggle and per-item clicks also have to stay in sync, so that toggling refreshes the list. A test should confirm that cancel still closes the screen and that the toggle flips the selection both ways. It should also check that the list reflects the new state and that item taps still select individual calendars.